Several test classes each carry their own copy of a "wait until this condition holds" loop: it runs the main looper, sleeps, and fails after a deadline. The copies have drifted apart. Some idle the looper, one advances its clock, and they fail in different ways. I want one shared wait used across these tests so timeouts and looper handling behave the same everywhere.

In PayTest, `until` polls the condition, fails with "timed out" once `System.currentTimeMillis()` passes a 10000 ms deadline, sleeps 20 ms, and then calls `later(10)`. That moves the main looper's clock forward 10 ms each round, because the pay callbacks are posted with a delay. RedeemCodeTest and GameCallsTest have nearly the same loop but call plain `idle()`. GameCallsTest uses `assertTrue` instead of `fail`. GamePage and CentreSupport call theirs `waitFor`, idle before sleeping, and declare `InterruptedException`. I am moving all of this into a shared `Waits.until`.

PayTest still needs the clock to move, so a plain idle would probably hang until the timeout. I keep the local `until` as a thin wrapper and pass `() -> later(10)` as the per-round step, with a comment explaining why. The other callers use the default form or a static import. `fail` and `BooleanSupplier` imports drop out where they are no longer used, and CentreSupport's methods lose `throws InterruptedException`. A test should pin down that the pay flow still completes through these delayed callbacks, and that an unmet condition still ends in a timeout failure rather than a hang.